Our web clients repeat the same bare status numbers everywhere. They check the body status against 200, treat HTTP 401 as unauthorized, and report 900 for every app-side failure: a null body, an exception while processing the response, or a setup error before the call is queued. Nothing says what these numbers mean, and one client could drift from the others without anyone noticing. I want every client to get these codes from one named source, so each check states its intent and the codes stay the same across the app. Callers must see exactly the same codes and callbacks as today.

In this push client both request methods follow the same pattern. If the response is successful and the body is non-null, a body status code of 200 goes to callback.onSuccess. Any other body code goes to onError with that code and the body's message. A null body goes to onError(900) with rest_msg_error_return_null. On an unsuccessful response, HTTP 401 goes to onUnauthorized with rest_msg_unauthorized, and other failures are reported with rest_msg_fail_call_service. An exception inside the response handling goes to onError(900) with rest_msg_error_proccess_return. An exception before enqueueing goes to onError(900) with the exception's message, on the caller's thread. The sync client, the push server client and the push token client repeat this with the same 200, 401 and 900 literals.

The problem is not wrong behaviour. The same three meanings are spread as magic numbers over several files, and 900 means "an app-side error", not an HTTP code. A reader has to guess that. Anyone adding a client copies the numbers by hand. I'll take all three from one holder in the remote api package, RestConstants, with CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. It has to hold these three values as 200, 401 and 900, or the observable codes change. I'll confirm that when I touch it.

I considered an enum or a small status type. But the callback methods onError and onUnauthorized take an int code, and callers probably branch on those ints. Changing the signatures would spread into every caller for no gain in behaviour. Plain int constants keep the callback contracts exactly as they are and only name the values. I'm also leaving the control flow alone, including the quirks. In this file the non-401 branch still uses the msg500 string, the comment before the setup-failure catch still says 900, and the token client still neither reads nor logs the error body. This is a naming change, not a cleanup of the error handling.

The edge cases are about keeping the comparisons the same. body.getStatusCode() and response.code() are compared with ==. If getStatusCode returns a boxed Integer, comparing it with an int constant still unboxes, so the result is unchanged. The constants must be compile-time ints, not Integer objects, or == would compare references. response.code() passed to onUnauthorized stays the real HTTP code, not the constant, although the two are equal in that branch. Every file that uses a constant needs the import. The same replacement runs through this client's two methods, SyncDataWebClient, PushServerWebClient and PushTokenWebClient. Any other client with the same literals probably needs it too, which I still need to check.

Tests should pin the outward behaviour so the refactor provably changes nothing. For each client: a successful response whose body code is 200 calls onSuccess. A successful response with another body code calls onError with that code and the body message. A null body gives onError with 900. HTTP 401 gives onUnauthorized with 401. An exception thrown during handling or setup gives onError with 900. A simple test that the constants equal 200, 401 and 900 also guards against someone changing the values later.